The cached conversation column named `status` actually holds the status filter a conversation was fetched under, not the conversation's own status. The name invites confusion and misuse, so the stored field and the mapper parameter should be named `queryStatus` to say what they mean.

In the mapper, `toDb` already takes a parameter named `queryStatus`, and `existingConversation?.queryStatus` is read in the repository when resolving the status. Yet the mapper still writes that value into a `status` column on the `Conversation` row. The paged fetch passes `type ?: conversation.status.orEmpty()`, which is a query filter with a fallback, so calling it `status` beside `conversation.status` misleads readers. The repository still passes the argument as `status =`, which probably no longer matches the mapper signature. I rename the database column to `queryStatus` in the mapper and switch both repository call sites to the named argument `queryStatus`.

The schema change has to ripple through. The generated queries and any migration for the existing column need a look, plus any place that filters or selects by the old column name. A test should check that a conversation fetched with an explicit `type` stores that type as `queryStatus`. It should also check that with no `type` the conversation's own status is stored. An upsert of a row already cached should keep its stored `queryStatus` and its page.